The presenters that call LawyerApi, starting with CategoryPresenter, no longer compile against the current API interface. The build should work again, and every request should still send the same parameters and reach the same endpoints as before.

CategoryPresenter builds its region request with getUserListByRegion(params) and reads the law-firm list through the property-style accessor lawFirmNames. Both calls now fail to compile. The likely cause is that LawyerApi now takes a non-null HashMap<String, Any> and declares getLawFirmNames as a plain function, so the Java-getter property syntax no longer resolves. SearchPresenter, RegulationPresenter, DetailsPresenter and MessagePresenter break the same way, and they have to change together with this file.

I could retype every params map in every presenter as HashMap<String, Any>. That change spreads into callers I would rather leave alone, so I am casting at each call site and calling getLawFirmNames() explicitly. The cast is unchecked because of erasure, so null keys or values still get through to Retrofit. A null map, where the declared type allows one, throws on the cast. That needs checking. A test should confirm that each endpoint still receives the same map contents.